On the home screen, a signed-in customer opens the pincode popup by tapping the order-medicine card. The popup should open from the pincode bar, which already shows the pincode, so tapping where the pincode appears changes it. The home test should check this.

The home test today waits for `order_medicine_card` to become visible, clicks it, and expects a `PincodeSelectionPopupDialog` under the pincode-popup tag. It also checks that the popup takes the pincode the home's bar shows. So the bar already holds the pincode, yet the entry point is the card. That sends a customer through an unrelated card to change their pincode. I want the click handler on the bar (`pincode_layout`) to open the popup. The card's own listener probably needs a look so it no longer opens the popup.

In the test I click the bar, but I still wait on the card's visibility. The card appearing is a sign that the home has loaded for the signed-in customer, and that the bar's pincode is filled in. Without that wait, the click could happen before the fragment binds its listener. The test should pin down that clicking the bar alone produces the dialog with the expected tag, and that the dialog carries the pincode the bar shows.